In the works detail screen, the request-building code for deleting a video, liking a video and fetching the share info names its parameter map `loginParameter` and its serialized JSON `loginRequestBody`. None of these calls are login requests. The names look copied from a login flow, and they mislead anyone reading or changing these calls. Rename these locals so they describe what they actually hold. Request contents, keys and behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the app.

In WorksDetailActivity, three methods build a JSON request body the same way. One deletes a user video through deleteUserVideo. One likes a video through newVideoLike. One fetches share info through getUserShare. Each creates a Gson, fills a HashMap<String, String> called loginParameter and serializes it into a String called loginRequestBody. That string is wrapped in an OkHttp RequestBody with the "application/json; charset=utf-8" media type. All three put appID, timeStamp, langID and userId. The delete call also puts videoId and a classType of "works". The like call puts videoId as videoBean.getVideoId() + "".

The names are simply wrong for what these calls do. They are probably left over from copying the login request setup. Calling a delete payload "loginParameter" makes a reader wonder whether login credentials are involved. It also makes searching for real login code noisy. I'll call the map `params` and the serialized string `json`. Both are short and accurate, and the same names work in all three methods. The other call sites being cleaned up alongside this, such as WorksDetail_Activity's getUserShare and EditDataActivity's putUserDetailInfo, use `json` for the serialized body too. Keeping to that gives one vocabulary across screens.

I also consider pulling the shared appID/timeStamp/langID/userId setup into a helper, since it repeats in every method. The code clearly invites it. But that would change structure, not just names, and it would widen review across files whose request shapes I'd have to confirm one by one. This pass stays a pure rename. The comment about "works" selecting the video kind stays above the classType put. Nothing else in these methods changes: not the Rx composition, not the callbacks, not the bindActivity calls.

The edge cases are about keeping the output identical. Each map key string must stay byte-for-byte the same, including the oddity that "timeStamp" carries CommonParams.deviceInfo. Values must stay the same, including the string concatenation on getVideoId(). HashMap iteration order decides the JSON key order. It stays the same for the same keys put in the same order. The locals are method-scoped, so renaming them can't collide with fields or leak elsewhere. I still need to check that no other variable named `params` or `json` is already in scope in those methods. WorksDetail_Activity has the same getUserShare block and gets the same rename so the two screens read alike. The other files in this cleanup rename their own misleading names independently. They don't depend on this file.

There is no new behaviour to test. The useful check is that each of the three request bodies serializes to the same JSON as before for given inputs. That means the same keys, the same values, and classType "works" still present on delete. Beyond that, a compile and a quick manual run of delete, like and share on the detail screen would confirm nothing regressed.